The parameter parsing in SendFilesEventHandler is hard to follow because its locals carry generic names that describe the JSON accessor rather than the value. Examples are `bool`, `booleanValue` and `optJSONObject`. Readers have to trace each one back to its JSON key to see what it means. I want these locals named after what they hold, consistent with the picker handler's parsing, with no change in behaviour, so the code is easier to review and maintain.

Right now the sendFiles parsing reads the optional "isActionValid" flag into `bool`, unboxes it into `booleanValue`, and reads the "compress" object into `optJSONObject` before turning it into a CompressParam. Those names say nothing about their meaning. `booleanValue` is especially unclear when it is passed as the first argument to the SendFilesParameter constructor. The other locals in this block already have meaningful names: `uuid`, `maxCount`, `maxSize`, `maxDuration`, `timeout`. I'm renaming just the stragglers to `actionValid` for the nullable Boolean, `isActionValid` for the primitive, and `compressJson` for the compress object. This matches the naming I'm using in ShowPickerEventHandler at the same time, so the two parsers read alike.

This is purely a rename. I keep every key string and default as they are: maxCount still defaults to 20. The control flow also stays the same: a missing "isActionValid" still skips building the parameter, and a null compress object still yields a null CompressParam. The constructor call gets the same values in the same order. I considered pulling the compress parsing into a helper shared with the picker handler, but that is a structural change beyond renaming, so I'm leaving it out. Existing tests should pass unchanged. At most, a test could confirm that a payload with and without "compress" and "isActionValid" still parses to the same SendFilesParameter.